The study plan screen calls the plan's "chosen" flag through explicit isChoose() and setChoose() methods. Those accessors go away once the plan model exposes the flag as a Kotlin property. The screen has to read and write the flag as a property so that tab selection and plan switching keep working.

Three places in StudyPlanActivity touch the plan's chosen flag. When the level list loads, it looks for the plan whose isChoose() equals "1" and selects that tab. In bindData it uses the same check to find the chosen plan's n among the level labels. When switching plans, it calls setChoose("1") on the plan that matches both n and type and setChoose("0") on every other plan. The plan model probably now declares isChoose as a Kotlin property rather than a Java-style getter and setter, so those method calls no longer compile. The fix is to read and assign it as a property, comparing it against the string "1" as before.

Semantics stay the same: the flag is still a string, still "1" or "0", and only the plan matching both n and type is set to "1". The list still has to be reassigned afterwards so observers fire. Other callers of setChoose or isChoose() elsewhere probably need the same update. A test should check that after switching, exactly the matching plan reads "1", and that the tab selected on load follows it.